The sound on/off choice is held in a flag named GameConfig.debugMode, and the midlet tracks whether music is currently applied in a field named ready. Both names mislead anyone reading the sound code. Please rename them so that they say what they hold, with no change in behaviour.

The yes/no sound prompts in MainMenuScreen, MenuScreen and GameScreen write GameConfig.debugMode. GameScreen.updateSound compares BF_MIDlet.ready with that flag while gameCanvas.state is 8. When the two differ, it copies the flag into ready and calls play or stop. Leaving state 8 clears ready and stops the music once. So debugMode really means "the user wants sound", and ready means "music is currently playing". Neither has anything to do with debugging or readiness. I rename them soundEnabled and musicPlaying. The constructor still initializes musicPlaying to false, so music starts on the first update in state 8 where sound is enabled.

This is a pure rename, so the logic in updateSound stays as it is. Every reader and writer has to move together: the three prompt screens, updateSound and its doc comment, and the comment in GameScreen's menu case. StartTest and MusicTest also set or assert the flag. Those existing tests should keep passing unchanged apart from the name: music starts in play with sound on, never starts with it off, and stops on pause. Any other use of debugMode in the project still needs a search.